In RepairActivity, a few local names make the photo-handling code harder to read. The camera result handler keeps its saved image in a vague temporary-sounding variable. The image-options dialog takes a boolean whose name does not say what it means. Clearer names are wanted, with behaviour left exactly as it is.

When the camera request returns RESULT_OK, onActivityResult reads the bitmap from the "data" extra and saves it through FileUtils.saveBitmapToCamera. It then calls notifyMediaScan on the returned File and stores its absolute path in imagePath. That File is held in a local called `tmp`, which suggests a throwaway temp file. It is really the persisted image that gets scanned into the gallery, so I'm renaming it `imageFile`. In showImageOptions, the flag `isFull` picks the three-item menu over the two-item one that starts with "从相册中选择". Reading the branches, true probably means the slot already holds a photo, so `hasPhoto` says that directly.

Both are local or parameter names, so callers pass the flag positionally and need no edits. Behaviour must stay identical, including the picPaths add-or-replace logic that uses currentPicIndex. A test isn't really warranted beyond confirming the activity still builds and the dialog shows the same items.